Signing out from the user info screen does not hold. A moment later the task tab refreshes its task center data and the user is stored again. Opening the My tab then shows the signed-in layout, including the security center entry, and the app still reports a saved user. After a sign-out, the user should stay signed out however the open tabs refresh in the background. Otherwise people cannot reliably leave their account.

I think the cause is this. The task tab asks the task center again about a second after the sign-out. That response probably carries user data and passes it through TaoApplication.saveUser. Right now saveUser never checks whether anyone is signed in. If the entity has no token it copies in getToken(), which is empty after sign-out, and keeps the user anyway. So loadUser later returns that user and the My fragment draws itself as if signed in. I could stop TaskFragment from saving after a refresh, or cancel its pending request on sign-out. But any other screen that finishes a request late would hit the same race. Guarding in saveUser covers every caller. With no token, it keeps nothing and returns early, even when the incoming entity carries its own token. I still need to check that the login flow stores the token before it calls saveUser. Otherwise the new guard would drop a real sign-in.

The test should open the task tab and wait until its userEntity is loaded. Then it signs out through btn_tv_logout on UserInfoActivity and lets about two seconds pass, so the refresh lands. After switching MainActivity to channel 17, the My fragment's btn_tv_security_center should be GONE, and TaoApplication.loadUser() should return null.